The deleted-message runnable only works when it is given the activity's internal message handler, and it reaches the screen through that handler's `outer` field. Whoever runs it should be able to pass the wall message screen directly. When a message has been deleted, the screen should still close and show the usual "message deleted" toast.

Right now `WallMessageDeletedRunnable` holds a `WallMessageActivity.MessageHandler` and uses `handler.outer` for three things. It calls `finish()` on it, gets `applicationContext` from it for the toast, and gets `getString(R.string.error_wall_message_deleted)` from it. The runnable needs nothing from the handler except the activity. Going through the handler ties this class to a nested type and to that type's `outer` field. I'll have the runnable take the `WallMessageActivity` itself and call those methods on it. What it does stays the same: it finishes first, then shows the toast on the application context so the toast outlives the activity that is closing.

The activity is being reworked at the same time, so I still need to check every place that creates this runnable. Each one must now pass the activity rather than a handler. If nothing else needs `MessageHandler.outer`, it may be possible to drop it. A test should check two things when the runnable runs. The activity has to end up finishing. The toast has to show the deleted-message string, built from the application context and not the activity.